When a user picks a Foursquare venue for a stripe, the description screen reads the venue id and name back using hard-coded "venue_id" and "venue_name" strings. If the picker's key names ever change, the location silently comes back as null. The two screens should share one definition of these keys.

In onActivityResult, when resultCode is RESULT_OK, the code pulls the venue id and name out of the returned Intent with the literal keys "venue_id" and "venue_name", then tracks "User added location to stripe" through mixpanelAPI. Nothing ties those literals to whatever AddFoursquareVenueActivity uses when it builds its result Intent. A typo or rename on either side compiles cleanly and just yields null extras. The cancelled path stays as it is, because the extras are only read on RESULT_OK.

I'll refer to public constants on AddFoursquareVenueActivity, RESULT_EXTRA_VENUE_ID and RESULT_EXTRA_VENUE_NAME. The picker owns the result contract, so it should own the key names. A local constant here would still be a second copy. I still need to confirm that those constants exist on the picker and that its putExtra calls use them. Their values should probably stay "venue_id" and "venue_name". A test should finish the picker with a venue and assert that this activity receives a non-null id and name.